The video view's fill-the-screen stretching breaks when the video or screen dimensions change between runs. Each run scales only one axis, so the other axis keeps a stale scale from an earlier run and the picture ends up distorted. Each run should produce a correct result on its own.

AspectRatioTask compares screen and video dimensions. If fitting the video by screen height leaves it narrower than screenWidth, it sets scaleX on trtcPlayer.videoView. Otherwise it fits by width and sets scaleY. Only one axis is touched per run, and the comment even says the other axis keeps whatever scale it already had. That is the bug. If an earlier run stretched Y and a later run (after rotation or a new stream size) takes the X branch, the old scaleY stays and the picture is stretched on both axes.

The simplest fix is to reset the untouched axis to 1f in each branch, so every run fully defines both scales. Computing one combined scale is not needed, because the design is meant to stretch one axis only. I also update the comment to match. A test should run the task with one pair of dimensions that hits the Y branch, then with a pair that hits the X branch. It should then check that scaleY is back to 1 and scaleX equals screenWidth divided by the fitted width, and the same in the reverse order.